Label routing in the swimlane layouter puts edge and port labels in the wrong place. The boxes computed for them are relative to the owning node's center, but they are applied as if they were absolute coordinates, so labels drift toward the origin. Labels should appear next to the node and edge they belong to.

Today applyEdgeRoute takes bp.getBox() directly and hands it to the label model. Before that it may normalize the box when isNormalizeCoords() is on. applyNodeRoute does the same with the box and the node's layout. The bend point boxes are probably expressed relative to the center of the owning node, so the labels land offset by the node's center position. The fix is to translate each box by the center of the relevant node before using it. For port labels that node is the node itself. For edge labels it is the source node of the edge. The center is x plus half the width and y plus half the height. I'll reuse the fetched NodeLayout in applyNodeRoute instead of looking it up twice.

Edge labels get translated before normalization, so normalizing now works on absolute coordinates. That ordering should be checked against what PointUtil.normalize expects. I'm assuming translated returns a new box rather than changing the bend point's box in place; that needs a quick look. A test should place a node away from the origin with a known size. It should then check that a port label box and an edge label box end up offset by that node's center.